ChartContainer has small bits of noise that linters flag. It builds a DisplayMetrics object that is thrown away at once, and it casts the result of chart.GetChartHeight() to float where no cast is needed. This is cleanup to make the code easier to read. The height calculations must give exactly the same results as before.

In the height-setting path, the code makes a new DisplayMetrics and then right away overwrites it with getContext().getResources().getDisplayMetrics(). The first object is never used. I can collapse this into one declaration that takes the resources' metrics. The behaviour stays identical because only the returned instance is ever read for heightPixels and widthPixels. In both that path and getPreferredHeight, the value of chart.GetChartHeight() is cast to float explicitly. The cast only does something if the method returns something wider than float. Since this is meant as a pure cleanup, I expect GetChartHeight already returns a float or a type that widens to it implicitly. I need to confirm that return type before dropping the cast. A double return would make dropping the cast a compile error.

I am leaving the arithmetic alone: the 100 px subtraction, the percentage check strictly between 0 and 100, and the DimensionLookup fallback all stay as they are. No new test is needed. Results in the height-setting path, such as 50 on a 1920x1080 screen giving 910, should stay unchanged.